The receipt-job tests cover only half the job. They scan a receipt into a service record and open its PDF. They never check two things: that files picked from storage get attached to a fill-up, and that a record's scanned pages reach the server when it syncs, with none left pointing at local files. These are the parts users depend on to keep an invoice with the record on every device. The receipt tests also leave recompositions and scheduled syncs pending after they finish, so one test can leak into the next.

Right now ReceiptJobsTest starts a backend server and drives MainActivity's printed screen. After each test it only calls server.stop(). The one existing test adds a van, fills a service form, scans a receipt and checks that the "Invoice (PDF, 1 page)" entry opens as application/pdf. It stops there. It never saves the record or syncs, so nothing checks what the server gets. The picking path is never exercised at all.

The leak probably comes from work the app posts and never runs. Recompositions sit queued on the main looper, and the sync scheduler can leave jobs behind. The cleanup I want is the same in ReceiptJobsTest, ScanCropTest and ScanSaveTest. Idle the main looper, then call SyncScheduler.cancelAll(), then stop the server where there is one. I idle first so that any sync a pending recomposition schedules is cancelled too. Doing it per test class in an @After keeps each class self-contained, rather than depending on some shared base class.

For picking, I go to "fuel-form/", click "Attach files" and hand AppLauncher.pick two paths from the cache dir. One is "invoice.PDF" with an uppercase extension, and the other is "pump.jpg". The uppercase name is the edge case. The screen should show "2 pages" and both names in brackets. Clicking the PDF should start a view with type application/pdf, and the opened path should end in lowercase ".pdf". So the mime type has to come out right despite the case, and the copy the app opens has to carry a normalized extension.

For upload, I extend the scan test and rename it to say the upload happens at sync. After the PDF check I click "Check" to save. Then I run app.sync.sync() and read back from app.api.sync(-1). The single maintenance entry, cast to MaintenanceLog, should have attachments of kinds "image" then "file", and none of them should still be isLocal(). I pass the attachment list as the failure message so a broken upload shows what remained.